The service card view holder in the select-service list no longer builds against the code it depends on. The card's custom views now take their values through setter methods. Several inner view ids in their layouts have been renamed. The operator, message-text, theme-attribute and price helpers have moved or changed shape, and the card click listener's methods have new names. The card should compile again and behave as before: the same text, colours, icons, clickability, operator labels, price and click callbacks for available, sold-out and departed services. It must also reset correctly when a recycled row is rebound.

The holder binds a `TicketService` into a set of custom views: changes chip, timing, alert message, logo, tag, sold-out label and price. It also decides whether to show operators, whether the service has departed, and which colours to use when the service is unavailable. Almost every touch point now refers to something that has moved. Property assignments such as `changesText`, `closeIconContentDescription`, `chipIconTint`, `changesTextColor`, `arrivalStation`, `messageText`, `icon` and `text` need to become calls like `setChangesText`, `setIcon` and `setMessageText`. The inner binding ids have new names. `chevron` becomes `chevronIcon`, and `backgroundNose` and `contentText` become `dividerView` and `labelText`. The sold-out `text` becomes `labelText`, the timing view's `departureTime` and `arrivalTime` become `detailText` and `subtitleText`, and the logo `text` becomes `tocText`. `subTitle` becomes `subtitle`.

On the helper side, the `isCurrentToc(context)` extension gives way to `OperatorUtils.isCurrentOperator(name)`, which takes no context. That fits the presenter, which also now calls it with just the operator name. `resolveTocScope` now lives at `OperatorUtils.getTocScope`, and the attribute-colour resolver at `extensions.resolveThemeAttr`. I import both under their old names with aliases, so the many call sites further down stay as they are and only the imports move. `MessageTextResolver.resolve` becomes `orDefault`, and `formatPrice` is a plain function rather than an extension on `Double`. `isDeparted` on the service is now a function call. The listener's `onCardClicked`, `onDisruptionsClicked` and `onAlertClicked` become `logImpression`, `logClick` and `logSelection`, each still passed the same `data`.

I adapt this file to the new APIs rather than adding Kotlin properties back onto the custom views. The views and helpers are shared with other screens, and the new message-banner holder already uses `setMessageText`. Restoring the old property names would pull this file's needs back into every consumer. The aliasing keeps the change mechanical and easy to review.

A few spots need care. In both places I keep the `?: it` fallback after `orDefault`, so the raw text still shows if the resolver gives back null. The operator check no longer sees the item's context. I still need to check how `isCurrentOperator` decides what the current operator is, so that the `shouldShowOperators` filter and the "other TOCs" count (distinct names that are not the current one) come out the same. In the logo view's `apply` block, the bare `text =` and `this.text =` both become `setText(...)` on that receiver. The `multiple` versus first-name choice stays the same. The unavailable and available branches must keep touching the same set of views, with only the ids renamed. Otherwise a recycled holder would keep grey text or a hidden tag from a sold-out service.

The surrounding pieces probably move at the same time: the presenter, the fragment, and the listener interface implementation that now receives the renamed callbacks. Whoever implements the click listener has to provide `logImpression`, `logClick` and `logSelection`, and I should check that each still maps to card, disruption-chip and alert taps in that order.

A test should bind an unavailable service and then an available one into the same holder. It should assert that the tag divider and label come back visible, the sold-out view is hidden, and the timing, logo and price subtitle texts return to black. It should also check that tapping the root, the changes chip and the alert calls the matching listener method with the bound data. The departed check should cover both the `service_already_departed` message and `isDeparted()` returning true. The operator label should show the multiple-operators string when there is more than one distinct name. The alert should switch between the browser icon and clickable, and the clock icon and not clickable, depending on whether the link is valid.